BaseActivity and its subclasses call library methods through short, opaque names such as actionbar.b, actionbar.c, f.a.a.c_2.a, F() and a.b.i.a.b_2.c. Nobody can tell what these calls do without tracing them, and they probably do not resolve against the public APIs of the support library, ShortcutBadger, Retrofit or Play Services. That makes the base activity hard to maintain and hard to build. These calls should use the libraries' real, documented method names. Action bar setup, the app badge, fragment manager access and the sign-in status icon must behave exactly as they do now.

Today onCreate in BaseActivity calls an unnamed F() right after ButterKnife.bind and ignores the result. The action bar setup calls b, a, c, d and e on the ActionBar. startLocationTracking calls f.a.a.c_2.a(this, 0). The sign-in status switch loads each drawable through a.b.i.a.b_2.c(this, id). Reading the arguments gives the meaning. The transparent colour goes to the home-as-up indicator. The combined DISPLAY_SHOW_CUSTOM | DISPLAY_HOME_AS_UP flags go to the display options. The three booleans turn off show-home, turn on show-custom and turn off show-title. The (context, 0) call clears the ShortcutBadger count. The drawable helper is ContextCompat.getDrawable. F() is getSupportFragmentManager.

I want each call to keep its argument and its position, so behaviour stays the same. Order matters in the action bar block. setDisplayOptions replaces the whole flag set, and the three setters then adjust individual bits, so the sequence has to stay as it is. The getSupportFragmentManager call keeps ignoring its return value. Dropping it is a separate decision, and for now I only want names that say what the code does. For ContextCompat and ShortcutBadger I use fully qualified names rather than new imports. That keeps the edit local to the call sites, and the imports can be tidied later. The name startLocationTracking does not fit a method that clears the badge, but renaming it is outside this task.

The same pattern shows up across other files, so they need the same treatment. DashboardActivity uses bottomNavigationViewEx with setCurrentItem, getBottomNavigationItemView and enableAnimation. Retrofit callbacks there and in SignInActivity use enqueue, Call, Response, isSuccessful, body and message. SignInActivity also needs the LocationRequest and LocationSettingsRequest builders, SettingsApi.checkLocationSettings and SweetAlertDialog.dismissWithAnimation. PermissionRequester uses ContextCompat.checkSelfPermission. Any other opaque calls elsewhere in the project still need a look.

A test should first confirm that the project builds. It should then pin down four behaviours. The action bar shows the custom view with no title and no home icon, but still has the up affordance with a transparent indicator. The launcher badge is reset to zero. Each SignInStatus value (None, Critical, UnderThreat, Safe) puts the matching drawable on signInIcon's background.